CustomTabsMessenger holds its session callback as a TabsSessionCallback. That project-local type doesn't line up with the Custom Tabs AIDL surface the messenger talks to through ICustomTabsService. The messenger should accept and expose the standard callback interface, so callers can pass the binder callback directly.

CustomTabsMessenger bundles an ICustomTabsService, a callback, a ComponentName and a lock object. The service is already the AIDL interface from android.support.customtabs, but the callback field and the constructor parameter are typed as TabsSessionCallback. The service's session calls are expected to take the AIDL callback, so the messenger should carry ICustomTabsCallback itself. Wrapping or casting at each call site would only be extra work. I'm changing the field type and the constructor signature together and adding the import. The ComponentName and the lock stay as they are.

Every place that constructs a CustomTabsMessenger, or reads its callback field, probably needs a look. If those places currently pass or expect TabsSessionCallback, they must hand over an ICustomTabsCallback instead. After that, TabsSessionCallback may have no users left, which is also worth checking. A test should confirm that a messenger built with an ICustomTabsCallback returns that same instance from callback, alongside the service and the component name.